The application's central singleton in app.ui is currently named Engine. That name no longer fits what the class is: the whole app's access point for configuration, edition settings, the current project and listener registration. Every caller has to go through Engine.getInstance(), which reads as if a rendering or processing engine were meant. The class should carry the name App. All callers, including SettingsDialog and the other UI, material and camera code, should use the new name. Behaviour must stay exactly as it is.

SettingsDialog asks the singleton about pricing in four places. It asks once when it builds the tabs, where priceTab is created and added only when getEditionSettings().getPricingEnabled() is true. It asks in the tab change listener to work out tab indices, when the dialog is shown to load prices, and on save to call savePrices. The comments already warn that these checks must give the same answer as at construction, or the tab indices shift and priceTab may be null. The rename has to keep every one of these calls going to the same instance and method. Only the class name changes.

The right fix is a plain rename of the class and its import. I will not add a forwarding Engine alias or a deprecated subclass. A second name for the same singleton would leave two ways to reach the app state and invite mixed use. The call shape App.getInstance().getEditionSettings() stays the same, so nothing about timing or order moves. The pricing check still runs on each use and is not cached, which matches how it works now.

Much of the code base depends on the old name. ModelPropertiesPanel, MaterialModel, Camera, ColorChooserPanel, DocumentSettingsTab and UserFont all need their import and call sites switched, and probably more files do too. A full build with no leftover reference to app.ui.Engine is the main check. A test should pin down two things. With pricing enabled, the settings dialog shows the price tab and loads and saves prices. With pricing disabled, there is no price tab and switching tabs or saving never touches a null priceTab.